The hand-written view-state classes, including the one for the departments map screen, decide whether to deliver a call by asking the base class `hasNotView()`. We want these classes to stop depending on that helper and to decide directly from the set of attached views whether anyone is listening. The behaviour must not change. With no view attached, a call stops after the command is queued, and only what the strategy keeps reaches a later view. With one or more views attached, every attached view receives the call.

Every method in `DepartmentsMapView$$State` has the same shape. It builds a command object such as `ShowBoundsCommand` or `ShowBottomCommand`, hands it to `mViewCommands.beforeApply`, and returns early if `hasNotView()` is true. Otherwise it loops over `mViews` and calls the same method on each attached view. The comments in this class and its siblings spell out the contract. With no view, the call ends at that guard, and whether a later view ever sees it depends only on what `beforeApply` kept in the queue. In sibling classes the comments add that `afterApply` is skipped in that case and that SkipStrategy commands are simply lost.

The guard is the one place where these classes still reach into a base-class helper for something they can read themselves, since `mViews` is already used on the very next line. The reason to move off `hasNotView()` is probably that the base `MvpViewState` is dropping or changing that helper. I still need to confirm this in the library version we build against. Either way, the guard should say plainly what it means: nobody is attached, so stop here.

The replacement I want is `mViews.isEmpty()`, written inline in every method. An alternative would be a private `hasNotView()` in each state class, or a small shared helper. That would keep the call sites untouched, but it recreates the same indirection under the same name and makes readers wonder whether it still matches the base-class version. Inlining the emptiness check keeps each method readable on its own and ties the guard to the same collection the loop iterates.

The risk lies in equivalence, not in the loop. Iterating an empty `mViews` already does nothing, so the only thing the guard really controls is whether the rest of the method runs. In sibling classes that includes `afterApply`. If the old helper also treated some other condition as "no view", for example a null collection, the new check would let those calls through to `afterApply`. I need to check how `hasNotView()` is defined and whether `mViews` can ever be null. I expect it is a non-null set, in which case the two checks are the same. Ordering must stay as it is: `beforeApply` runs first and the guard comes after, so queued strategies still see every command. Methods that take lambdas, such as `getContent` and `showCamera`, or a generic class, such as `backToFragment`, are unaffected. Only the guard changes, and their command construction stays the same.

The same edit has to go into every state class that uses this pattern. That includes `PhoneTransferStartView$$State`, `AutoCardGameTermsView$$State`, `IPSResultOperationView$$State` and the others not yet listed, covering every method in each, including the overloads like `showDlgMsg` and `showProductSelection`. Afterwards I will search the project for any remaining `hasNotView()` call so that none is left behind.

A test should fix the three behaviours the comments promise. With no view attached, a call must not reach any view, must not trigger `afterApply`, and must leave a kept-strategy command in the queue so a view attached later receives it. A SkipStrategy command such as `BackToFragmentCommand` issued while detached must never arrive. With two views attached, both must receive the call exactly once. Running this against one state class that loops with `forEach` and one that uses a `for` loop covers both styles present in the project.